Screens that open the membership page use a transition-options helper imported from a package that is scattered and differently named across the project (transition, d0, options, app.transitions). Standardize on the AndroidX activity-options API everywhere, starting with the dialog handler that opens membership, so launches keep their animation.

OpenMembershipListener's onClick builds an Intent for MembershipActivity with the "PLUS" extra and starts it from the stored activity, passing a bundle from TransitionOptions.fromActivity(activity). That helper is imported from a bare transition package, while other files import a TransitionOptions of the same name from d0, options or app.transitions. It is unclear which of these the build actually resolves. The AndroidX ActivityOptionsCompat covers every case these call sites use: a scene transition from an activity, scale-up from a view, and custom enter and exit animations.

Here the closest match is makeSceneTransitionAnimation(activity) with no shared elements. It is built from the same activity that starts the screen, as the existing comment requires. The intent, the extra and the ignored button index stay as they are. The sibling listeners and fragments move to the matching ActivityOptionsCompat factories, and the HTML and fragment-transaction helpers move to their AndroidX counterparts. A test should check that clicking any dialog button launches MembershipActivity with PLUS set to true and a non-null options bundle.